The frame-ticking helper classes are named FrameTicker$4 and FrameTicker$4$1. These names are unclear, say nothing about what the classes do, and make the code hard to read and search. They should have descriptive names that state their role, with no change in behaviour.

FrameTicker starts its tick loop in three places: the activity-visible callback, the path that registers the activity callbacks with ActivityTracker, and the path that adds a listener. Each one checks that the ticker is not running and that its listeners are non-empty, sets running to true, and posts a FrameTicker$4 task to the handler. That task, a Task subclass, lazily creates a Choreographer.FrameCallback of type FrameTicker$4$1 on SDK 16 and above and posts it. The names are opaque, so I am renaming the task to FrameTickTask and the callback to FrameTickCallback and moving each into a file matching its name.

This is only a rename. I am not merging the three duplicated start blocks into one helper here, to keep the scope tight. Every reference must be updated: the three posts in FrameTicker, the constructors, and the callback's field type. I still need to search for any other reference to the old names. A test should confirm that adding a listener still starts ticking exactly once, and that the frame callback is created once and then reused.